In the cart's quantity-decrement handler, a local `baseUrl` is read from `ApiConstants` but never used, because the request goes to a hard-coded endpoint. The same dead local appears at many request call sites. It should go, to cut noise and lint warnings.

In the decrement listener, when the quantity can still be lowered, the code shows the progress overlay. It then assigns `ApiConstants.baseUrl` to a local `baseUrl` and calls `ApiRequestHelper.sendRequest` with a literal URL, the params and a new `ApiCallback`. The local is never read. It only misleads readers into thinking the endpoint is configurable here, and it triggers unused-variable warnings. The same pattern repeats across adapters, fragments and callbacks, sometimes under names like `serviceUrl` or `apiUrl`, and in a few places alongside an unused `requestBody` string.

I will drop the dead assignment and leave the request call untouched. Passing `baseUrl` into the call instead would change which endpoint is hit, and I can't confirm the constant's value matches the literal, so that is out of scope. Behaviour stays identical. The build is the only check that matters: nothing else may reference the removed local. Afterwards the `ApiConstants` import may be unused and should be checked.